The death handler for player variables is hard to read. Each time it sets a capability field (isDead, DeathReset), it wraps the update in its own brace block with a throwaway `_setval` temporary. The teleport to the waiting area also sits in its own block that copies `entity` into an `_ent` alias. The other procedures that set player variables or teleport players follow the same pattern. I want these procedures flattened so the intent of each step is obvious at a glance. Behaviour must stay identical: the same fields, values, syncs and teleport coordinates.

When a player dies, this procedure does several things. It marks the player as dead and syncs the capability. It bumps DeathCount when it is below 12, sets DeathReset to 144000, and applies mob effects. It then moves the entity to the map's wait_x, wait_y and wait_z, and if the entity is a ServerPlayer, it also sends the connection-level teleport with the entity's current yaw and pitch. Every assignment goes through a pattern like `{ boolean _setval = (true); ...ifPresent(capability -> { capability.isDead = _setval; ... }); }`. The extra scope and temporary exist only so a value can be captured in the lambda. The teleport does the same thing by copying `entity` into `_ent` inside a block.

None of that indirection is needed. Constants like `true` and `144000` can go straight into the lambda body. `entity` is a method parameter that is never reassigned, so it is effectively final, and the lambda can reference it directly. That is already true today, since the lambdas call `capability.syncPlayerVariables(entity)`. I could pull the repeated capability lookup into a helper, but I'd rather keep the change mechanical: inline the temporaries, drop the braces, and use `entity` instead of `_ent`. This leaves the order of operations and every sync call untouched. Evaluation order stays the same: teleport first with `m_6021_`, then the ServerPlayer `m_9774_` using `entity.m_146908_()` and `entity.m_146909_()`.

One thing to watch is the pattern variable name. `_serverPlayer` in `if (entity instanceof ServerPlayer _serverPlayer)` is no longer inside a block, but its scope is still only the if's single statement. I need to check that no earlier pattern in the method binds the same name in an overlapping scope. The `_entity` patterns are in single-statement ifs, so they don't leak. The DeathCount block I can leave alone here, because it reads a value rather than assigning a constant. The same flattening applies to DeathCountdownProcedure (isDead false and the respawn teleport), BacktosurfaceProcedure (the nether teleport and nether false), and HellportalOnBlockRightClickedOffProcedure. In the last one the captured values are the `x`, `y` and `z` parameters, which are also effectively final, so they can be used directly.

There is no functional change to test, but a quick check should confirm a few things. After death the player has isDead true and DeathReset equal to 144000, and is standing at the wait coordinates with their rotation preserved. After the countdown ends they return to respawn_x, respawn_y and respawn_z with isDead false. The nether portal round trip should still store and restore the entry position.